Several shared fields on the player's bike have names that say the wrong thing, and that makes the shop, repair and results code hard to follow. The per-part damage array is named as if it held track offsets. The bike's effective top speed is called a sum. The race time and best lap time read like frame timings. The flag that ends a race after the last lap is named as if it meant the first run. All of these should be named for what they hold. Save data, shop prices, repair costs and recorded times must behave exactly as they do now.

In this file the game manager reads and writes several static fields on PlayerCar. When loading a save, it reads each part's upgrade level and damage as interleaved pairs into upgradeLevels and PlayerCar.trackOffsets, and saveGame writes them back the same way. The trade-in price of a part is cut by one percent per whole unit of trackOffsets >> 16. Repairs charge that integer part and remove 5 << 16 at a time. The stat setup adds the engine row and the bikeStats rows into PlayerCar.sumSpeed, copies the result into baseSpeed, and calls updateDisplay. The results screen formats PlayerCar.raceStart and bestFrameTime as the race and best-lap times.

None of those names fit. trackOffsets is clearly per-part damage in 16.16 fixed point. The comments already call it damage, and the repair screen even uses a local variable named damage for it. sumSpeed is the effective top speed: repairs and engine swaps reset it to baseSpeed, and the physics divides slip by sumSpeed plus extraSpeed. raceStart holds the finished race time rather than a start stamp, which is confusing because RaceCanvas has its own raceStart timestamp. bestFrameTime is seeded from bestLapTimes and compared against it, so it is the best lap. In PlayerCar, lastTime is the lap start and frameTime is the current lap time. RaceCanvas.firstRun is set false when a race starts, and once it is set again the player coasts and the race ends at zero speed, so it really means the race is over. updateDisplay recomputes top speed from damage, so updateTopSpeed describes it better.

I only want to rename, not restructure. I could wrap the damage array in accessor methods or give it a type of its own, but the array is static, final and indexed by part everywhere, including the tests. Renaming keeps every read, write and shift identical, so the save string's field order, the $5 cap on a single-part repair, the trade-in arithmetic and the rule that only engine repair resets speed all stay exactly as they are. I also keep the comments in step: "repairs reset topSpeed", "only engine damage lowers topSpeed", and the barrier comment that now refers to Lookup.barriers in place of turnInput.

Edge cases are just the places the renamed fields appear. In setup, the engine row puts speed at index 0, while parts 0-2 put value first and speed second. Buying an engine resets topSpeed to baseSpeed. The repair-all branch zeroes all four damage entries. The results code still casts the long raceTime and bestLapTime to int when storing records, and a stored 0 still counts as no record. I have to catch every one of these uses, because a missed reference simply fails to compile, and that at least makes gaps obvious.

Beyond this file, PlayerCar's declarations change (lastTime becomes lapStart, frameTime becomes lapTime, and the rest as above), along with RaceCanvas's flag and its lap timer setup. Lookup's barrier field gets renamed too. Other files that use these fields, and the RaceTest and ShopTest suites, need the same renames. I still need to check anything else that touches Lookup.turnInput or the old timing fields.

The tests should pin down that behaviour has not changed. 20 units of damage still take 20% off a $100 wheel. Buying a part clears its damage and changes topSpeed by the new part's speed minus the old part's. A repair-all that costs exactly the money on hand zeroes damage and restores topSpeed to baseSpeed. Hitting a barrier adds damage to part 0. The results text contains the formatted raceTime, and bestLapTime ends up equal to the stored lap record.